The Role enum still builds and exposes its entries through the unnamed EnumEntryList/EnumEntryLists helpers, while the domain value enums are being moved onto the standard Kotlin enum-entries type. Role's getEntries should return the standard kotlin.enums type with the same declared order, so callers see one consistent type across enums.

Right now Role holds a static $ENTRIES field built once from values() through EnumEntryLists.of, and getEntries returns it typed as EnumEntryList. Both come from an unnamed package rather than the Kotlin standard library. The sibling enums in this package, such as TeamMemberRole, ClubPrivacy and BroadcastStatus, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries. If Role stays as it is, callers that work with entries across enums get a type that does not match the rest.

I keep the shape exactly the same: one static field built from values() at class load, and the same getter name. Only the two imports, the types and the builder call change. That keeps ADMIN before MEMBER, as the Javadoc says. Anything typed against EnumEntryList probably needs updating and still needs a look. A test should check that getEntries lists ADMIN then MEMBER and returns the same instance on every call.